In the onTransact dispatch of IGRilInterface, the registerListener and unRegisterListener branches bind the unwrapped listener to a generic local called obj, which hides what the value is. Give it a name that says it is the listener, so the dispatch code is easier to read and review.

Right now both the TRANSACTION_registerListener and TRANSACTION_unRegisterListener cases read a strong binder from the request, wrap it with IGRilListener.Stub.asInterface, and store it in a local named obj. They then pass that local to registerListener or unRegisterListener. The name says nothing, while the event mask next to it is already called events. I rename obj to listener in both cases. Each case sits in its own braced block, so reusing the same name in both does not clash. The longer name pushes the declaration past the line width, so I wrap the initializer onto a second line.

Nothing else changes. The read order stays binder first, then the int. enforceNoDataAvail and the reply writes are untouched, so the wire contract with the proxy is the same. The Stub class is being tidied the same way with clearer local names, so the two should read alike. A test only needs to confirm that register and unregister still round-trip a listener and return the implementation's result.